The one-click phone login listener still depends on unclear, short-named aliases for RxJava pieces: a `g_2` consumer interface, and `wa.a_2.c` / `pa.a_2.a()` for schedulers. It also fetches `CommonService` through an untyped `serviceManager().getService()` call that needs a cast, and reaches into `BuffApplication.instance` for the user-agent context. Sibling consumers such as `NetworkErrorConsumer` and `LoginResultConsumer` are moving to the standard RxJava types. This listener should follow, so the login and WeChat-bind requests are readable and keep the same threading and behaviour. It should also stop leaning on the application singleton.

Today, once the auth SDK hands back an access token, `LoginTokenListener` builds a parameter map. The map holds the token, IMEI, guest id, UA and invite channel. If there is no WeChat response, it posts to `newLogin`. Otherwise it adds `wechatOAuthOpenid` and posts to `newWechatLoginBind`. Both calls get `CommonService` by casting the result of `LoginHelper.serviceHolder.serviceManager().getService()`. They subscribe on `wa.a_2.c`, observe on `pa.a_2.a()`, and hand results to four inner consumers typed against `g_2`. The UA is computed from `BuffApplication.instance`.

None of those names tell a reader what they are. I take `wa.a_2.c` to be the IO scheduler and `pa.a_2.a()` to be the Android main-thread scheduler, because that is the only sensible pairing for a network call feeding UI. I also take `g_2` to be RxJava's `Consumer`. The sibling classes `NetworkErrorConsumer` and `LoginResultConsumer` are already switching their `Consumer2` alias to `io.reactivex.functions.Consumer`. This file is the remaining holdout in the login path, and mixing alias types across consumers that feed the same `subscribe` calls is fragile.

So I replace `g_2` with `Consumer` on `LoginSuccessConsumer`, `LoginErrorConsumer`, `WechatBindSuccessConsumer` and `WechatBindErrorConsumer`, and leave their bodies alone. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the service I want a typed lookup, not a cast. `repositoryManager().obtainRetrofitService(CommonService.class)` states which service it wants, where `getService()` guesses. Keeping the cast would just carry the ambiguity forward. I still need to confirm that `serviceHolder` exposes `repositoryManager()` and that it returns the same Retrofit-backed `CommonService` as the old path, including base URL and interceptors.

For the UA I switch to `AppParamsUtils.getApplication()`. That is already the utility class building the IMEI and invite-channel fields in the map, and it drops this file's import of the `BuffApplication` type. I should check that `getApplication()` is initialised before a one-click login can fire. If it is set lazily, or returns null early, `getUA` would probably misbehave where `BuffApplication.instance` did not. That is worth a look at application startup.

Edge cases are unchanged in shape. The bind path is only taken when `wechatResp` is non-null, so the `openId` reads stay guarded. The error consumers still ignore the throwable, and the stored-family-code path still hands off to `requestFamLogin` without releasing the helper. The real risk is that my reading of the aliases is wrong. If `wa.a_2.c` were a computation scheduler, or `g_2` had a different method signature, compilation or threading would shift. The compiler will catch a signature mismatch on `accept`. A wrong scheduler guess would not show up at compile time, so that one deserves care.

A test should pin down the following. A login with no WeChat data calls `newLogin` on an IO thread and delivers to `LoginSuccessConsumer` on the main thread. A login with WeChat data includes `wechatOAuthOpenid` and goes through `newWechatLoginBind`. A failing request reaches the matching error consumer and shows the network error. Asserting that the map's `ua` entry is non-empty also guards the switch away from `BuffApplication.instance`.